The kids event logger no longer builds. It refers to a listener type and to debug-data wrapper classes under names that don't match what the rest of the code provides. The five outgoing message types it logs also need to resolve from the messages package.

The logger should build against the real types and behave exactly as before. For impressions, interactions, their non-auth variants and service events, it should write the formatted warn line, pass that same line to the optional shared debug listener, and then hand the debug data to the dispatcher.

Today each of the five public methods in KidsEventLogger follows the same steps. It wraps the incoming message in a nested type of KidsDebugData and calls logDebug with the message and the wrapper's toString. Only then does it call dispatcher.onEvent with the wrapper. logDebug builds the line as the message's simple class name in quotes, then " : { ", the text, and " }". It writes that line with Logger.warn. It then reads the static debugListener into a local once and calls accept with the line if the local is non-null. The behaviour is fine. What breaks is the names. The short nested names it uses (Impression, ImpressionNonAuth, Interaction, InteractionNonAuth, ServiceEvent) and the Listener import don't line up with the types the code actually has. Those types are the KidsDebug…Data classes inside KidsDebugData and a ValueConsumer for the listener.

I could add thin aliases: nested classes with the old short names that extend the real ones, and a Listener that extends ValueConsumer. I'd rather not. That creates two names for one thing. The dispatcher would receive subclasses whose class identity differs from what other code expects. A static field typed as the alias would also reject a plain ValueConsumer. Pointing the logger straight at the real names keeps one type per concept and leaves the call shapes as they are. The constructors still take the message, and the listener's accept still takes a String, so the method bodies don't move.

The message types themselves, KidsImpression, KidsImpressionNonAuth, KidsInteraction, KidsInteractionNonAuth and KidsServiceEvent, are referenced by fully qualified name from com.spotify.messages. They need to exist there as protobuf-lite classes. Because logDebug uses getSimpleName on the receiver, those class names end up verbatim in the log line. If they differed, the output would silently change. Whatever code assigns debugListener also has to use the consumer type, since the field's type changes. I still need to find and update those callers.

The edge cases stay as the comments describe. With a null listener only the warn line is written. The field is read once, so a concurrent reset between the check and the call can't cause a null call. The line is logged before dispatch, so a throwing dispatcher still leaves it in the log. The field is static, so one listener is shared by every logger instance. Tests that set it must clear it afterwards, or they will leak into each other.

A test should cover each of the five methods. It should check that the listener receives exactly the string passed to Logger.warn, in the quoted-class-name format above, using the wrapper's toString as the body. It should check that the dispatcher gets an instance of the matching KidsDebug…Data class. With the listener null, it should check that nothing fails and dispatch still happens. It should also check that a dispatcher which throws still leaves the line written beforehand.